The access-revoke step in the persons/access test taps a row while the progress dialog may still be up. A real finger would hit that dialog, not the list. The test should only touch the list once the reload has finished and nothing covers it, so it reflects what a user could actually do.

In PersonsAccessTest the test grants admin, waits until the backend reflects it, then waits for objectAccessFragment and at once looks up the sidorov row and touches its closeView. Meanwhile MainActivity's setVisible(true) puts up a non-cancelable progress dialog while the list reloads. The row can exist while that dialog is still showing. The shared test helpers are gaining a top-window check in fingerTap and swipe, which will rightly fail a touch made under the dialog. So after waitFor I settle until ShadowDialog.getShownDialogs() has none showing. This waits on the real condition, the progress being gone, rather than idling for a guessed time.

The texts helper is moving out of AuthFlow to a top-level function, so this test needs to import it from com.cyrafen.krona.flow. It also needs ShadowDialog. One edge case is a dialog that is never dismissed. setVisible now keeps at most one progress dialog, so the dialog dismissed on false is the only one shown, and the settle should finish. The test should pin down that the revoke tap lands on a list that nothing covers, and that the alert that follows is then confirmed.